The project checks for empty strings with several different helpers: StringUtils from two packages, EmptyUtils and StringUtil. We want a single shared emptiness check that all presenters and views use. That keeps behaviour consistent and lets us retire the scattered utility dependencies.

Today CityPresenter's error handler builds an ErrorHandler from the throwable and view and takes its message. It passes the message to view.showMessage only when StringUtils.isNotEmpty, imported from com.common.lib.util, says it has content. Sibling presenters do the same, some with the same StringUtils and some with a StringUtils from a different package. Widgets use EmptyUtils or StringUtil instead. I am moving all of them onto InputValidator.isNotEmpty from com.common.syc.sycutil. That is one helper in the shared sycutil module, which the presenters already depend on for ErrorConsumer. The alternative is keeping one of the old StringUtils variants, but that would still leave a dependency on a library we want to drop.

The behaviour has to stay the same. Null and empty messages must stay silent, and non-empty ones must still reach the view. Whitespace-only strings deserve a check against the old helpers' semantics. A test should pin down those cases for InputValidator.isNotEmpty. The other presenters, MainActivity and the row views change the same way.